When the server is unreachable or the device is offline, the menu update helper never tells its listener that the request failed, so callers wait forever. The school data helper does report transport failures, but its progress dialog can stay on screen afterwards. Both helpers should report every failure to the listener and leave no progress indicator behind.

Today SchoolDataHelper's callback overrides onFailure and only forwards to mOnSchoolDataResponseRecieved.onFailure(), without calling super. Going by the new comment, BaseHelper.onFailure is what takes the progress dialog down, so skipping it probably leaves the dialog visible. MenuUpdateHelper's callback has no onFailure override at all, so transport failures never reach mOnMenuUpdateDateRecieved. Its no-network branch prepares the sleep drawable but also never calls the listener. I'll give MenuUpdateHelper an onFailure override that calls super and then notifies the listener. I'll call onFailure in the offline branch too. SchoolDataHelper's override will call super before notifying. The class comment that sets the two helpers apart by failure reporting then needs rewording, since only the offline dialog still differs.

In the tests, the stopped-server case should build SchoolDataHelper with TestSupport.magnolia(mActivity). That name is unclear, but it is presumably a context under which the progress dialog can actually show. After the first failure, the test asserts that progress is no longer showing. Then it runs MenuUpdateHelper against the same stopped server and waits for a second failure. The offline test should assert that MenuUpdateHelper still shows no dialog and that exactly one failure was recorded, before SchoolDataHelper goes on to show its dialog.